The jatak list screen, and the deletion list beside it, refer to support-library classes and methods by short, meaningless names such as `al` and `a(...)`. Nobody can tell what they are or update them safely. The list setup should use the library's real, documented names so the code reads clearly and builds against the ordinary support library.

Right now `JatakList` holds its adapter as type `al`, imported from `android.support.v4.widget`. It builds it with the layout, a cursor, the from/to column mappings and a flags value of 0. It then calls `a(...)` with a `JatakListFilterProvider`. From that constructor signature and how it is used, `al` is the support `SimpleCursorAdapter`, and `a` is its `setFilterQueryProvider`. I'll write both names out. The constructor arguments, the list wiring, the item-click listener and the name-filter text watcher all stay exactly as they are, so behaviour should not change.

`JatakListForDeletion` has the same problem and needs the same fix. Its base class `android.support.v4.app.p` becomes `FragmentActivity`. The dialog call `a(f(),"dialog")` becomes `show(getSupportFragmentManager(),"dialog")`. Other files that use these short names still need checking. I'm not rewriting this against the framework adapter, because that would change behaviour, which goes beyond this cleanup. A quick check should confirm that the list still fills from the cursor, that typing in the name filter still narrows the rows through the provider, and that tapping a row still works.